Icon-drawing composable code refers to the base modifier and related Compose types through short, unclear names like `Modifier.Companion.c` or `androidx.compose.ui.e_2.a_2.c`. These should read as the real Compose API types, so the icon content is easier to follow and maintain.

In BackIconContent, the else branch runs unless the changed flags masked with 11 equal 2 while the composer is skipping. That branch builds the icon modifier as ComposeLayouts.iconModifier(Modifier.Companion.c). The trailing `.c` is an unclear field reached through the companion. The companion itself is the empty modifier that Compose callers start from, so I pass Modifier.Companion straight in. The rest of the call stays as it is: the back string resource, the tint, and the flags shifted left by 6 and masked with 7168.

The same rename runs across the related icon files. The `e_2` type becomes Modifier, `e_2.a_2.c` becomes Modifier.Companion, `g1.d_2` becomes ImageVector, and `x.r_2` becomes ColumnScope. I still need to check that ComposeLayouts.iconModifier accepts Modifier.Companion. A test should confirm the back icon still renders with the same size, tint and "back" description.